The walker code is hard to read and easy to break. Its mode switches use tile-type constants (empty, solid, exit, ladder) as case labels, although the mode describes facing or behaviour, not tiles. The per-sprite byte table passed to a hit unit is named and commented as a turn delay, which does not match how it is used when a unit is hit. Please make these names say what the values mean. Behaviour must stay exactly the same, so anyone who later changes the tile constants or the hit handling does not silently change walker movement or damage.

Two switches on this.mode currently borrow tile constants as labels. The constructor-side switch uses TILE_EMPTY, TILE_SOLID and TILE_EXIT to decide when x is moved left by getWidth(), and its comment names those modes 0, 1 and 7. The second check in the hit test uses TILE_EMPTY next to FACE_NONE, and TILE_LADDER next to FACE_UP. These only work because the numbers happen to match. Each label silently depends on the tile numbering, and anyone reading the switch would think it inspects a tile. The per-sprite table turnDelays, commented as the "value passed to a hit unit", is passed as the second argument to takeDamage, so its name says nothing useful about what the unit receives.

My plan is to relabel the cases by mode meaning. Going by the comment, mode 0 should be FACE_LEFT and mode 1 FACE_RIGHT, so I'll use those. Before committing, I still have to confirm that FACE_LEFT and FACE_RIGHT have the same values as TILE_EMPTY and TILE_SOLID; otherwise this becomes a behaviour change. For the modes written as TILE_EXIT and TILE_LADDER I don't know a facing name, and the comments already talk about modes 6 and 7 by number. So I'll write the literals 7 and 6 rather than invent names I can't justify, again after checking that those are the tile constants' values.

I'll rename the table to damages and fix its comment so it says the value is the damage dealt. Both takeDamage call sites, in the behaviour that scans units and in the player-only branch, must switch to the new name. There's a snag: the comment above the first call says the first argument (0 or 4) is the damage. I need to read takeDamage's parameter names to be sure which argument really is damage, so the new table name and that comment don't contradict each other.

Nothing outside this class should reference the private table, so the rename stays local. A test should show that behaviour is identical. Modes 0, 1 and 7 should still shift x left by the sprite width while other modes don't. Mode 0 and FACE_NONE should still use the height-based check, and FACE_UP and mode 6 the width-based check. Each sprite index should still pass 15, 5, 10 and 10 into takeDamage, with the first argument still 0 for modes 0, 1, 6 and 7 and 4 for modes 2 to 5.